The scent preference screen still reaches into two odd standalone helpers: a separate input-fields class for its text boxes, and a holder class named in shouty constant style that exists only to expose the category-code-to-name map. Both are confusing to read and spread related code around. The screen should get its custom-ingredient and budget text fields from the fragrance UI components it already uses, and read category names from the visual fingerprint code in the fashion package. The fields and the category labels must look and behave exactly as they do now, including falling back to the raw code when a name is unknown.

Right now ScentPreferenceScreen imports InputFields and calls InputFields.TextInput in two places. One is the custom-ingredient row, with the hint "自定义成分，如 eucalyptus", a weighted row modifier, FragranceTheme.inputColor, smallGap, false, and the flags 221616 and 64. The other is the budget row, with the hint "例如 200" and the flags 221568 and 64. The category label reads CATEGORY_CODE_NAMES_HOLDER.CATEGORY_CODE_NAMES as a Map, looks up categoryCode, and falls back to the raw code when the lookup returns null. The screen already imports FragranceComponents, so the text input fits there next to the other fragrance widgets. The category map belongs with the fashion visual code, and VisualFingerprint is the natural home for it. A class whose only job is to hold one constant is just noise.

I am retargeting the calls rather than adding a wrapper or keeping the old classes as forwarding shims. Shims would leave the confusion in place. The calls keep every argument unchanged, including the composer and both integer flags. The signature of FragranceComponents.InputField has to match TextInput parameter for parameter, and I still need to check that when I move it. The map lookup and its null fallback stay as they are; only the owner changes. The same Map cast is kept, so VisualFingerprint.CATEGORY_CODE_NAMES has to hold the same keys and values as before.

Outside this screen, TextInput needs to move into FragranceComponents as InputField. CATEGORY_CODE_NAMES also needs to move onto VisualFingerprint. Any other callers of InputFields or the holder probably need the same update before the old classes can go. Once these two calls are retargeted, the InputFields import here has no use. A test should pin down that a known category code resolves to its name and that an unknown code shows the raw code. It should also check that both fields still show their hints and pass edits through to onCustomChange and onBudgetChange.